In the audio player screen, the branch that opens the player from a post keeps the deserialized post in a local named `getPostObject`. That reads like a getter call, not a value, which makes the block harder to follow. Rename it so the code says what it holds, with no change in behaviour.

When `open_audio_player_from_post` is true, the code casts the serializable `audio_post_url` extra to `PostDetails`. It stores the result in a local called `getPostObject` and reads two things from it. It takes the first entry of `url`, sets it as the media player's data source and attaches the completion and prepared listeners. It also takes `userDetails?.userAvatar`, which Glide loads into `imgPostUserImage`. The `get` prefix makes the local look like a function and hides that it is just the post. I'm renaming it to `postDetails`, after its type, rather than something like `post` or `audioPost`, so the name matches the class in the cast.

This is a pure rename of a local. The cast, the `url?.get(0)` access, the Glide call and the existing comment about an empty list throwing into the outer catch all stay as they are. Any other use of the local later in that block probably has to be renamed too, and I'll check the rest of the branch for that. No new test is needed. The existing behaviour should hold: the first URL is still played and the avatar still loads.